The helper classes around AddCarActivity (text watchers, click listeners, picker callbacks) reach the activity's views and state only through a layer of static pass-through getters and setters such as AddCarActivity.getMileEditText(activity). This makes every line noisy and the helpers hard to follow. I want them to read and write the activity's fields directly, with exactly the same input handling and validation behaviour as today.

MileageTextWatcher.onTextChanged calls AddCarActivity.getMileEditText(this.activity) for every read and write. It returns on empty input. With more than one dot it removes the dot at start. With more than two decimals it shows "最多只能输入两位小数" and drops the last character. If the whole part is over 100 it keeps the first two characters and puts the cursor at 2; otherwise it writes the whole part back. None of that should change. Only how the field is reached changes, so I use this.activity.mileEditText directly.

I could cache the view in a local, but it would still go through the accessor. The aim is to drop the indirection in all the helpers in the same way: plate input, submit validation, clear buttons, the mileage click handler (where getKeyboardPopup becomes the dialogHelper field), and the accident, date and vehicle-type pickers, which set accident, regTime and vehicleType directly. The fields need to be visible to these classes. I still need to check their modifiers in AddCarActivity, and whether the accessors become unused and can go. setText fires the watcher again, but the same EditText instance is involved, so re-entry works as before.

Tests should pin down the watcher: "12.345" becomes "12.34" with the toast, a second dot is removed at the edit position, and the over-100 truncation and cursor position hold. They should also check the submit listener's required-field and plate-length messages.